Screens that paint their own status bar color let the title and content slide underneath that painted bar instead of starting below it. Content should begin below the status bar on every such screen, and the brand chooser's test should still see all of a type's brands on a normal phone-height screen.

Today setStateBarColor in BaseTools adds FLAG_TRANSLUCENT_STATUS and relies on setFitsSystemWindows(true) on the first child of android.R.id.content to keep the layout clear of the status bar. It then lays a colored View of status_bar_height at the top of the decor. Whether the system actually applies that fitting depends on how insets get dispatched, and that does not reliably happen. When it fails, the title sits under the painted bar. I plan to drop the fitsSystemWindows call and set the content child's top padding to the status bar height directly, while keeping its left, right and bottom padding. That way the offset is deterministic and no longer depends on inset dispatch.

The catch is that every such screen loses that many pixels of vertical space. In ChooseBrandActivityTest, typeShowsItsBrandsUnderLettersAndABrandOpensItsProducts expects all five 手机 brands to be laid out in the list. On the default test screen height they may no longer all fit below the title plus the padding. So I give that test a taller h640dp qualifier through Robolectric's @Config, instead of changing what it asserts. The test should still check that each brand appears under its letter and that choosing one opens its products. Other tests that count visible rows probably need the same check.